The Workout model's field names describe a workout-plan row, but the class actually holds exercise data. ImageA is stored in "days", ImageB in "imageUrl", PrimaryMuscleID in "sortOrder", MuscleInfo in "color", UserMade in "active", and RemoteID in "position". Anyone reading the DAOs or the exercise editing screen has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named for what they really store, so the code reads plainly. Stored data and behaviour should stay exactly the same.

Right now Workout has id, sortOrder, position, name, description, days, imageUrl, color and active. The class comment says days holds two-letter day codes like "MoWeFr". But the exercise DAO fills days from the ImageA column and imageUrl from ImageB. It puts PrimaryMuscleID into sortOrder, MuscleInfo into color, RemoteID into position and UserMade into active. The edit-exercise screen has to carry comments explaining that the "sort order" is really the primary category id. Nothing is broken at runtime, but the names mislead readers, and that is the whole problem.

I'll rename each field and accessor to match its column: imageA, imageB, primaryMuscleId, muscleInfo, userMade and remoteId. The remote id still gets only a setter and no getter, as the note above it says. I'll keep the types the same (int, String, boolean) so every call site changes in name only. I could add new fields alongside the old ones, but that would leave two ways to reach the same value. I could also split this into a separate Exercise class, but that reaches further than needed. A plain rename keeps the change mechanical.

Every caller has to follow: ExerciseDao's read and ContentValues paths, WorkoutDao's session details builder and EditExerciseFragment. The "sort order" comment in the fragment should probably be reworded too. A test should check that a row read from the cursor comes back with the same values through the new getters, and that UserMade is still true only when the value is exactly 1.